The composable UI code in the menu screens, and in several sibling screens, reads the composer's `compoundKeyHash` and `inserting` state by touching fields directly. That ties every call site to the composer's internal layout. Once the composer stops exposing that state as public fields, these screens stop compiling, or they drift from how the rest of the code reads composer state. We want every one of these call sites to read the compound key hash and the inserting flag through the composer's public accessors. Node creation, reuse and key-hash writes must behave exactly as they do today.

Each layout node these screens emit follows the same pattern. The code captures `Long.hashCode` of the composer's compound key hash and then calls `startReusableNode`. It branches on whether the composer is inserting, calling `createNode` with the constructor on first insertion and `useNode` otherwise. It sets the measure policy and the resolved locals. It then writes the composite key hash through `androidx.room.s0_2.q`, but only if the composer is inserting or `rememberedValue()` differs from the captured hash. In this file, the pattern appears for the outer box, the inner circle box, and the column in the second screen. Every one of those spots reads `composer.compoundKeyHash` and `composer.inserting` as raw fields.

What needs to change is narrow. Those two pieces of state must be read through `getCompoundKeyHash()` and `getInserting()` rather than as fields. Direct field reads bind the call sites to the composer's representation. If the composer keeps this state private or computes it, field access either fails to compile or bypasses the logic the accessor applies. The sibling screens, such as `LabeledTextContent`, `ScreenStateEffect` and `CatalogScreenContent`, need the same switch at the same kinds of sites. The fix therefore has to be applied consistently, not in one place.

I could restructure the block, for example by pulling the repeated create-or-reuse and key-hash logic into a shared helper. The three near-identical blocks in this file suggest it. I'm not doing that. The goal is only to change how state is read. Folding the blocks together would change the structure and risk subtly altering the order of `startReusableNode`, the setters and `end`, which matters to the composer. A one-for-one swap keeps the control flow identical. Everything else stays as it is: `currentLocals()`, `rememberedValue()`, the `Updaters.set` calls and the `Checks.areEqual` comparison.

There is one subtlety. The inserting flag is read twice per node, once to choose between creating and reusing, and once in the key-hash condition. Between those reads, only the measure-policy and locals setters run. The accessor should return the same value at both points, just as the field did. I should confirm that `getInserting()` is a plain read with no side effects, and that `getCompoundKeyHash()` returns the same `long` the field held. The `Long.hashCode` narrowing to `int` must give the same value, or the remembered-value comparison would start reporting mismatches and rewriting the key hash on every recomposition.

Beyond this file, I still need to search the project for any remaining direct reads of `compoundKeyHash` or `inserting` on a composer. The other screens follow the identical pattern, and any site I miss will fail once the fields are no longer reachable. The helper `androidx.room.s0_2.q` takes the composer as an argument. Its name is unclear, and it probably reads composer state too, so it needs a look to confirm it uses the accessors.

For tests, I want a composition test for these menu screens. It should pin down that the first composition creates the outer box, the inner circle and the column nodes. It should check that a recomposition with unchanged inputs reuses them without creating new nodes. It should also check that the composite key hash is set on insertion and not rewritten when the remembered value already matches.